The javadoc in StoreEditTest still says "Job 2", both on the class and on the photo test. That label means nothing to someone reading the tests on their own. The comments should simply describe the behaviour under test, so they read clearly and do not depend on outside numbering.

The class comment on StoreEditTest opens with "Job 2:" before listing what it covers: layout, message, photos, child, age and growth record. The javadoc on the photo test likewise begins "Job 2's photos". These labels probably come from a plan or grouping that has no meaning inside the code, so a reader gets no information from them. They could also confuse readers if other test classes use different numbers. I am dropping the prefix and keeping the descriptions. The class comment becomes "Editing the calendar from the top page…", and the photo comment starts "The photos:". The rest of each sentence stays word for word.

I considered renaming the tests or adding cross-references instead, but that is unnecessary. The comments are already accurate once the label is removed. Similar "Job N" labels may appear in sibling StoreBase test classes, so those are worth a look for consistency. This is a comment-only change, so no test behaviour shifts and nothing new needs testing. The suite should still compile and pass unchanged.